Every Robolectric test class in the app's suite carries its own copy of the same setup and teardown: start the backend before each test, destroy started activities afterwards, and in some classes idle the main looper first. The copies have already drifted apart. I want one shared way for a test class to get this lifecycle, so all suites behave the same and new tests can't get it wrong.

Right now CommunityHubTest, like its siblings, has a @Before that calls BackendServer.start() and an @After that calls TestSupport.destroyStarted(). SearchJumpTest and AlbumPageTest also call idle() before destroying, and the others don't. That inconsistency probably means the teardown order matters in some classes and is quietly missing in others. A base class would also remove the duplication, but JUnit rules compose better and don't take up the single superclass slot. So TestSupport will expose a factory returning a TestRule, and each class declares it as a public final @Rule field.

The rule has to start the backend before the test and always clean up afterwards, even when the test throws. It should run idle() before destroyStarted(), so every class gets the stricter teardown. Then CommunityHubTest no longer needs the BackendServer, Before and After imports, and the unused GridView import can go too. A test should pin down that a following test finds the backend fresh and no activities left over.